Toast calls across the handlers and activities pass a bare 1 as the duration to SessionStore.showToast. A reader has to know that 1 means a long toast. The calls should use Android's named duration so the intent is clear, while the toasts behave exactly as they do now.

Right now CoverRecordDetailHandler, in its -1 case, dismisses the loading dialog and then calls SessionStore.showToast with the literal 1 as the duration. The same pattern runs through the other handlers, such as MaintainListHandler, FenceListHandler, FenceDeleteHandler and AccountStatusHandler, and through CommonOrAction. One spot, Car4SRescueHandler, even carries a comment explaining that 1 is read as LENGTH_LONG. That comment shows the number needs explaining. The fix is to swap each literal for Toast.LENGTH_LONG and import android.widget.Toast where it is missing. Because the constant has the same value, behaviour should not change.

I'm keeping showToast's signature as it is rather than adding a wrapper or a local constant. Callers still pass an int, and the framework constant is the clearest name for it. I still need to check that showToast forwards the duration to Toast unchanged. I also need to search the rest of the project for other bare 0 or 1 durations so the cleanup is complete. No test is needed beyond confirming that the build compiles and the messages are unchanged.